The listener and callback classes in app.ui.listener2 copy their activity field, and often the adapter or the cast argument, into throwaway locals before using them once or twice. This makes short handlers harder to read. They should use the fields and casts directly, with no change in behaviour.

In CreateTopicRemoveObserver, onChanged copies this.activity into createTopicActivity. It casts obj into an Integer local and pulls linkAdapter into an AddLinkAdapter local. Each of these is used one to three times. The only thing worth keeping is the intValue() call, because it makes links.remove pick the positional overload. If the Integer were passed as is, the item would be removed by value. So I cast and unbox inline in one expression. I point activity.linkAdapter.links at activity.links and call notifyDataSetChanged on the same adapter. The order stays the same: remove, then reassign, then refresh. The AddLinkAdapter import becomes unused, so it goes.

The same cleanup applies to the sibling handlers. These are the option-removed listener, the link and option callbacks, the list and stock callbacks, the draft listener, the home page observers and MainTabSwitchTask. Each one should keep its calls in the same order. A test should check that removing position 0 from a list of links drops the first entry even when it looks like a number. It should also check that the adapter then holds the same list instance.